The header comment on the notification-preference WebView callback describes its check through an unclear name instead of saying what it does. Its parameters also have generic names. I want the comment and names to state the real logic plainly, with behaviour unchanged, so the callback can be read and reviewed without guessing.

Today `onReceiveValue` casts the incoming object to a String. It calls `activity.loadPath("/Notifications")` only when three things hold: the value is non-null, `StringsKt.contains` finds "none" with ignoreCase false, and `key` equals "notif". The header comment describes the middle condition as "f4.g_2.Y accepts it with \"none\"". That name is unclear and does not match the call the code makes, so I reword it to say the value contains "none". I also rename `str`/`mainActivity`/`obj` to `key`/`activity`/`value`/`result` and drop the trailing comment on `@Override`, matching the other callbacks being tidied alongside.

I keep the raw `ValueCallback` and the cast rather than switching to `ValueCallback<String>` as the print callback uses. That would change the type seen by callers, which still need a look, and this is meant as a readability pass only.

A test should pin down that the page opens for key "notif" with a value containing "none", including a quoted string. It should also check that nothing happens for a null value, for "NONE" (the match is case-sensitive), or for any other key.